The lazy list builder behind this screen's column talks to the list through a local scope type and its own item-adding calls rather than through Compose's real lazy list scope. Sibling code has the same problem with the unit value and a mutable list type. As a result the file does not line up with the Compose foundation and Kotlin APIs it actually runs on. It should build its rows and items against the real lazy list scope and Kotlin's unit. The column must render exactly as before: the same items, keys, content types and order.

Today `invoke` casts its argument to `LazyItemsScope` and adds content in three ways. It calls `addItems` for the leading rows in `itemList`. It calls the static `LazyItemsScope.addItemWithDefaults` for the "resolved" item when `remaining` is not empty, and again for the "hint" item at the end. When `showHint` is true it calls `addItems` once more for the `remaining` rows. It then returns a bare `Unit.INSTANCE`. The value passed in is the receiver of a `LazyColumn` content lambda, so it really is a Compose `androidx.compose.foundation.lazy.LazyListScope`. Treating it as a local type leaves the file tied to names that do not match the library. TaskRunner has the same mismatch: `ny3.a` is used where it means `kotlin.Unit.INSTANCE`, and `m82` where it means `androidx.collection.MutableObjectList`.

I'll cast to the fully qualified `LazyListScope` and call its `items(count, key, contentType, itemContent)` directly for both batches of rows. The item content has to be a `kotlin.jvm.functions.Function4`, and `ContentFlags` is what gets passed there, so I cast it explicitly. I still need to confirm that `ContentFlags` implements `Function4`. If it does not, the cast compiles but fails at runtime on the first layout. The single items go through `LazyListBuilder.addItem` with the same key, content and trailing `2`. I'm keeping the call shape rather than calling `LazyListScope.item` inline, because that `2` looks like a defaults mask that leaves the content type at its default. I need to check that `addItem` treats that mask the same way the old helper did. Otherwise "resolved" and "hint" could end up with a different content type and break reuse.

The return becomes `kotlin.Unit.INSTANCE`, fully qualified, so it no longer depends on whichever `Unit` is imported. The control flow stays the same. The leading rows are always emitted. "resolved" appears only when `remainingList` is not empty. The second batch of rows depends only on `showHint`, so it can be added with zero items when the list is empty. "hint" is always last. Key and type lambdas 15 and 2 stay as they are.

A test should compose the column with a few combinations: `remaining` empty or not, and `showHint` true or false. It should check the order of items, check that the "resolved" and "hint" keys are present exactly when expected, and check that row keys come from `ItemKeyLambda`. It should also make sure that composing the rows does not throw, which covers the `Function4` cast.